The overlay branch of PlaybackContentLambda calls a player-overlay entry point that is no longer what the overlay code exposes, so the playback screen's overlay cannot be wired up. The lambda needs to call the current overlay composable again, so the player screen builds and shows its controls.

In the overlay case the lambda computes changedFlags with N.s_2.f0 on $watchedOrdinal with the lowest bit set, then passes every captured field to PlayerOverlays.PlayerOverlay. The list, ExoPlayer, R3.o_2, AppPreferences, f0.d_2 and Map arguments are already cast. The two callbacks $onBack and $onReloadClick and the composer go through untyped. The overlay entry point is probably now PlayerOverlay.showPlayerScreen, and its signature probably wants exact types for those last three arguments. So I redirect the call and cast $onBack to v5.a_2, $onReloadClick to v5.c_2 and composer to N.q_2.

I would rather match the callee than add an adapter layer. I keep the argument order, the $changed index and the flag computation as they are, since the comment describes that contract and it does not change. I still need to confirm that the declared parameter types really are v5.a_2, v5.c_2 and N.q_2 so the casts can't throw at runtime. A test should render the overlay branch and check that the back and reload callbacks reach the overlay.